The football odds list needs to fit how the odds screen now drives both list adapters. The screen configures the football and basketball adapters through the same names (game id, odds filter, match time), but the football one does not accept a game id or an odds filter. A tapped row does not tell the detail screen whether full-time or half-time odds are shown. Users also cannot enlarge the small Kelly and return-ratio figures. The row colouring should use the project's current number parsing helper. The detail screen should open for the right match with the right filter.

Today the football odds adapter keeps `matchId`, `oddsType` and `matchTime` and sets the last through `setMatchTime`. On a row tap, `openDetail` collects the company list and calls `MatchOddsDetailActivity.start` with matchId, oddsType, matchTime, the company id and the company name. Nothing says whether full-time or half-time odds are on screen, so the detail screen cannot follow that choice. The colour helper compares old and new values with `NumberUtil.parseDouble(..., 0.0)`. A value not higher than the initial one turns red (#ec5b46), a higher one turns green, and an equal string stays #333333.

The odds screen sets up both adapters under one set of names. The basketball adapter is getting `setGameId`, `setOddsFilter` and `setMatchTime` as aliases of its own setters, so the football adapter needs the same three. `setMatchTime` already exists. I add `setGameId` to write `matchId`, and `setOddsFilter` to store a new `oddsFilter` field. It defaults to "1", meaning full time, so a caller that never sets it still gets full-time odds. The filter goes to the detail screen as a new last argument. I also need to look at the new `start` signature, because it probably now expects matchTime first and matchId third. Getting those two strings the wrong way round would still compile but open the wrong match, so this is the riskiest part.

For text size, I keep a `textScale` field and apply it in every bind, not once when the view is created. Rows are recycled, so a one-time setting would leave old sizes on reused views. An `applyTextScale` step at the end of binding sets the six Kelly fields and the two return-ratio fields to 12dp times the scale, using `TypedValue.COMPLEX_UNIT_DIP` so the size does not depend on the system font setting. `setTextScale` calls `notifyDataSetChanged` so visible rows resize at once. The game-id and filter setters do not redraw the list, which is fine because the filter is only read on tap. The basketball setters work the same way, taking effect on the next bind.

The colour comparison moves to `NumberParser.parseDoubleSafe` with the same 0.0 fallback. Since the comparison is unchanged, the red and green logic should behave as before, as long as that helper treats unparsable text the same way. That is worth checking.

A test should open the detail from a row and check that it receives the right match id, match time, odds type, company and filter, both with the default "1" and after `setOddsFilter`. It should also check that Kelly and return-ratio texts are 12dp at scale 1.0, resize after `setTextScale`, and keep the scale on recycled rows. The colour rules for equal, higher and lower values, including empty or non-numeric strings, should stay as they are.